Douyin (TikTok China) login on the username/password screen gets its API object from a cryptically named class, `a`, in the Douyin SDK package. That is fragile and unclear. Login should obtain `DouYinOpenApi` through the SDK's public factory, so authorization keeps working and the code stays readable.

Right now `douyinLogin()` builds its `DouYinOpenApi` by calling `a.create(this)`, with `a` imported from `com.bytedance.sdk.open.douyin`. The name gives no hint of its purpose. It also ties this screen to an identifier the SDK doesn't document, so a change in how the SDK names its internals could break the build or the Douyin login. The SDK's documented entry point is `DouYinOpenApiFactory.create(context)`. I'll switch both the import and the call to it. The rest of the authorization request stays as it is: scope "user_info" and the caller entry pointing to `DouYinEntryActivity`.

Other places probably use the same `a` import, such as the Douyin entry activity or wherever the SDK is initialized. I'll search the project and change them all so nothing refers to the old name. I should also confirm the factory exists in the SDK version the project depends on. To test, I'll check that the Douyin authorization launches and that the callback reaches the entry activity.